AnalysisViewModelFactory builds and returns a view model type called `r`, a name that says nothing about what it is. That makes this factory, and the code that injects or tests that view model, hard to read. The factory should refer to the view model by a meaningful name, AimViewModel, and keep building it exactly as it does now.

Today AnalysisViewModelFactory implements Factory<r>. Its get() pulls a SavedStateHandle and a CoroutineDispatcher from its two providers on every call and passes them to the static newInstance, which calls r's constructor with savedStateHandle first and io second. The javadoc also mentions r. Why the class carries a one-letter name is unclear. The need is readability: the type is renamed to AimViewModel, and the factory has to follow, because it names the type in its generic parameter, in newInstance's return type and constructor call, and in get().

I am only swapping the type name. Providers, argument order, annotations and qualifier metadata stay as they are. Related factories that name r, w, C_2, b, u and x are getting the same treatment. Other places that still refer to r, such as components, imports or Hilt bindings, probably need a look so everything compiles. A test should check that get() returns an AimViewModel built from both provider values in that order, and that each call produces a new instance.